The dashboard delegate classes, starting with TabSelectedListener, still reference placeholder imports such as lang.Unit, functions.Function2 and adapters.AdapterViewHolder. They should point at the real Kotlin runtime and AdapterDelegates view-binding holder types so they match the rest of the codebase and resolve consistently.

TabSelectedListener implements TabLayout.d_2 and keeps a Function2<Integer, Integer, Unit> callback plus a holder typed as AdapterViewHolder<DashboardBlock.GroupBlock, TabbedListBinding>. Its imports point at lang.Unit, functions.Function2 and adapters.AdapterViewHolder, which probably do not match the types the sibling delegates use. Whoever builds this listener presumably hands it the holder from an adapterDelegateViewBinding block, which is an AdapterDelegateViewBindingViewHolder. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, and to retype both the constructor parameter and the holder field. I am not changing the callback or tab-handling logic. Retyping is better than adding an adapter or cast layer, because the holder type should be exactly the one the DSL provides.

The same swap applies across the package and beyond. GroupTitleClickHandler and TabsUpdater also move from rh.Lambda/rh.Intrinsics to kotlin.jvm.internal. TabsUpdater switches to checkNotNullParameter and checkNotNullExpressionValue. The Streams and Record listeners only change their holder type. The constructor here takes a raw AdapterDelegateViewBindingViewHolder and a raw Function2. The assignment to the generic field is unchecked, so callers need a look to confirm they pass a GroupBlock/TabbedListBinding holder. A test should build this listener from a real delegate and check that selecting a tab invokes the callback.